The launcher tests repeat the same boilerplate in several places: building a launcher and calling initialize with the "SUT" arguments, invoking run with a long fixed argument list, and reading qtp_traces.txt from the test root as UTF-8. Some copies check that initialization succeeded and others silently ignore its result. This makes the tests noisy and inconsistent, and it hides the actual expectations. I want the test class tidied so each test states only what it is checking, initialization is always verified, and behaviour is unchanged. Only test code should change.

The test class has a launcher() factory and an initializeAndRun(testName) helper. initializeAndRun builds a launcher, asserts that initialize(1, "SUT", "") returns a result of 1, and then calls run(1, "", testName, 10, 10, "default", an empty Vector of CTestcaseParam, ""). That works for tests that only need the returned status. Tests that also need the launcher afterwards cannot use it. The run-and-inspect test needs getTestcaseMessageAttachments, and the scan test needs scanPhysicalTests. So those tests write out launcher() and initialize(...) by hand, and the run test spells out the full run argument list again. The trace file is also read twice with the same Files.readAllBytes on root.resolve("qtp_traces.txt") wrapped in a UTF-8 String.

The duplication has a real cost. In scanListsNestedTestsButNotQtpFolders and in the run test, the hand-written initialize calls throw away their return status. If initialization started failing, those tests would go on and fail later in confusing ways, or might not fail at all. The scan test's second half expects an empty result when the root path is missing, and that result would look the same if initialize itself had failed. Only initializeAndRun asserts the result today.

My plan is to split initializeAndRun into two pieces. initialized() builds the launcher, asserts the initialize result is 1, and returns the launcher. A static run(launcher, testName) holds the fixed run arguments. initializeAndRun then simply calls run(initialized(), testName), so its existing callers keep working. A traces() helper returns the trace file as a String. I considered making initializeAndRun return some pair of launcher and status. I prefer two small helpers because the tests use them in different combinations: the scan test never runs anything, and the run test needs the launcher after run. run can be static because it only uses its parameters.

One thing to watch is that the scan test will now assert initialization success for both launchers, including the one whose "General/Test root path" points at root.resolve("missing"). I'm assuming initialize still returns 1 when the root path does not exist, and that the empty scan comes from scanPhysicalTests rather than from a failed initialize. That still needs a check when I run it. If it turns out not to hold, the stricter assertion has found something worth knowing. traces() rereads the file each time it is called, and the run test calls it twice in a row. That is harmless because nothing writes to the file between those two calls. The call after setting "QTP/Quit QTP after test" must read the file again, and a helper that reads on every call does exactly that.

Only the test class changes. The imports for Files, StandardCharsets and IOException are still used by the helpers, so no import changes are needed. The new helpers are private, with run also static, so nothing outside the class depends on them.

What the tests check stays the same. The scan test still expects exactly /A, A/B, A/B/D and /C, each with a single testcase mapping 10 to "default", and an empty scan for a missing root. The run test still expects the same messages, a result of 2, the qtApp.Open line with the backslashed path, no qtApp.Quit by default, the same attachment list, and qtApp.Quit once the quit option is on. The only new check is that initialize succeeds wherever a launcher is built.